The image/video slider misbehaves once its content is set more than once. Each set leaves the earlier scroll handling attached, so one swipe dims and lights indicator dots several times and restarts the auto-advance timer repeatedly. Also, when no indicator dot exists at the scrolled-to position, the timer is never stopped or restarted. A swipe should update only the right dots and drive the timer exactly once, whether or not a dot exists.

Right now the setup block calls binding.rcvSlider.addScrollStateChangeListener with a fresh anonymous DiscreteScrollView.ScrollStateChangeListener every time it runs, and nothing ever removes the old ones. If the slider is bound again, which probably happens when a list view recycles it, listeners pile up. Each one calls cancelCountDown in onScrollStart and countDownToNext in onScrollEnd, so the countdown gets restarted once per stacked listener. On top of that, binding.indicator.getChildAt(adapterPosition) returns null when there is no dot at that position. The code dereferences it directly, and the catch swallows the resulting exception, which also silently skips the cancelCountDown or countDownToNext call after it.

I'll keep the listener in a field, scrollListener, next to adapter and disposable. Before attaching a new one I remove the stored one with removeScrollStateChangeListener. I then store the new one and add it. That is simpler than a "register once" flag, because the listener captures the current binding and timer state, and replacing it keeps it current. For the null dot I use a safe call, so a missing dot is just left alone and the timer calls still run. I leave the try/catch in place for other failures and rewrite the comment to match. A test should set content twice, swipe once, and check that the countdown starts once. It should also check that scrolling to a position with no dot still cancels and restarts the timer.